The route screen's retained-module provider factories refer to the DI runtime through short, opaque names: classes from a package called gi, and calls like Preconditions.e. These names tell a reader nothing, and in some factories the interfaces are even named b_2 and f_2. They should use the real dagger.internal Factory, Preconditions and Provider types, with the descriptive null-check method, so the code is readable and resolves against the actual Dagger runtime.

Right now RouteActivityRetainedModule_ProvideRouteAddressActionProcessorFactory imports Factory, Preconditions and Provider from the gi package. Its static provideRouteAddressActionProcessor passes the module's RouteAddressUiActionHandler through Preconditions.e before returning it. The Javadoc above that method also names Preconditions.e, so the comment carries the same unclear name. What e does is unclear from its name. The comments describe it as the check the get() path also applies, so it is probably the not-null check Dagger uses for @Provides results. I'll switch the imports to dagger.internal.Factory, Preconditions and Provider and call Preconditions.checkNotNullFromProvides. The module call and its seven arguments stay exactly as they are.

I'm not adding a local wrapper or alias package that maps onto gi, because that would keep the indirection that makes the code hard to follow. Pointing straight at dagger.internal is simpler. The sibling factories for ShareRoute, ScanAddressBarcodeUiAction, ShareAddressEstimatedArrivalTime, SetRouteAsCurrent, RouteMembersHostCallbacks and SetEditModeForCurrentRoute get the same import and call changes. The WarnIfCurrentRouteHasUnroutedOrders factory needs more work: its implements clause, fields, constructor and create() use b_2 and f_2, which become Factory and Provider. Other files that still import gi need a look too, or the build will break. The Javadoc text has to be kept in step with the code. A compile of the DI graph should pin this down. A simple test that the static provide methods return the module's object for valid inputs would also help.